When the app returns to the foreground, the main screen's wallet spinner and data sometimes show the previously stored wallet. This happens after a wallet is added, edited or deleted in another screen. The spinner and the main screen should reflect the wallet and pool that are stored at that moment.

Right now onResume calls onUpdate() first. Only afterwards does it re-read the preferences: it reads switch_etc_pool to set the title, and it compares select_main_fragment to choose_main_fragment to replace the fragment if needed. So onUpdate, which probably fills the spinner and loads data for the current wallet, runs against state that the rest of onResume has not refreshed yet. After EnterAdress, QuickStart or the wallet manager changes the stored wallet or its pool flag, the spinner can select the old entry. Renamed wallets can also appear stale until the next resume.

The simplest fix is to move the onUpdate() call to the end of onResume, after the pool check and the fragment replacement. I prefer this over duplicating the refresh inside each branch, and a short comment will explain the ordering. I still need to check whether onUpdate depends on the fragment being attached. Tests should cover three cases. Editing a wallet in the manager and going back should show the new name at spinner position 0. Adding a second wallet should make it the stored one, with two spinner entries. First start via QuickStart should fill the main screen.